The list adapters and screens still write explicit casts around every view lookup, such as `(TextView) viewHolder.getView(...)`. The lookups already return the type being assigned, so the casts are redundant noise that lint flags. Please drop them in the task-commit screen's book list, as in the other adapters, without changing behaviour.

In the task-commit screen, the `convert` override of the anonymous `CommonAdapter<RPBookListVo>` looks up the cover `ImageView` and the book, author, description and score `TextView`s through `viewHolder.getView`, casting each one. The casts only compile away if `getView` is generic over the view type and infers it from the assignment target. I need to confirm that signature in the `ViewHolder` helper before relying on it. The plain `findViewById` lookups being cleaned up elsewhere already work this way.

I'm removing the casts rather than changing the local variables' types, so the code that uses them stays the same. That includes the " × " difficulty text on `tvScore`. A wrong type still fails at runtime with a ClassCastException, just as the cast did, so nothing gets weaker. The related adapters and `MyCollectFragment` get the same treatment. There's no new logic to test. A compile check and a quick look that the list still renders covers it.